Several places in the music app rely on bare magic values where the Android framework already provides named ones. The ringtone code fills its ContentValues with raw column strings like "_data" and "is_ringtone" and wraps the booleans in Boolean.valueOf. The API-level check for the post-deletion media rescan compares against a literal 19. The service returns a literal 0 from onStartCommand. This is hard to read and easy to mistype. The code should use the framework's names instead, with no change in behaviour.

In AllSongList, the ringtone setup builds a ContentValues row for MediaStore using hand-typed keys: "_data", "title", "mime_type", "artist" and the four is_* flags. The flags are boxed with Boolean.valueOf. A typo in any of these keys would go unnoticed until runtime, because the insert would carry a column the provider doesn't expect. I'll switch to the MediaStore.MediaColumns constants (DATA, TITLE, MIME_TYPE) and the MediaStore.Audio.Media ones (ARTIST, IS_RINGTONE, IS_NOTIFICATION, IS_ALARM, IS_MUSIC). I'll also pass plain true and false, since ContentValues has a put overload for Boolean and autoboxing handles it. The stored values, including the "artist " string with its trailing space, stay exactly as they are. The getContentUriForPath call and the delete-before-insert that follows are untouched.

The deletion path in AllSongList checks SDK_INT >= 19 before choosing a single-file scan over ACTION_MEDIA_MOUNTED. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the condition identical and says why the boundary is there. MusicActivity has the same check, and I'm changing it the same way so the two stay consistent. Because AllSongList currently writes the fully qualified android.os.Build, I need to confirm Build is imported there, or the short reference won't compile.

MediaPlaybackService.onStartCommand returns 0, with a comment saying it means START_STICKY_COMPATIBILITY. Returning the named constant makes that comment unnecessary.

None of this should change behaviour. A quick check that a ringtone still shows up flagged as ringtone and notification, and that deleting a track still drops its MediaStore row on KitKat and later, is enough.